Stopping the sound player before any sound has been loaded puts the media player into its error state, and after a stop a rewind no longer replays the sound because the loaded source is treated as gone. Stop should be harmless when nothing is loaded and should let the same sound play again. The asset file descriptor also leaks.

Right now `stop()` always calls `mMediaPlayer.stop()` and clears `mPrepared`. When no data source has been set, the player is idle, and calling stop there is an invalid state transition, so a real device fires the error listener. Clearing `mPrepared` also makes `start()` a no-op afterwards, so a rewind after a flag-driven stop gets frames but no sound. I will guard the stop call on `mPrepared` and leave the flag set, so the source stays and `start()` plays it again; `start()` probably re-prepares, which still needs a look. The flag should only drop in `reset()`, after `mMediaPlayer.reset()` really returns the player to idle. `reset()` still calls `stop()` first, and the listener still gets forced = false. Separately, the `AssetFileDescriptor` is never closed after `setDataSource`. I can close it right away because the player holds its own reference.

The test should use the shadow's emulated invalid-state behaviour with an error listener. It should stop before any source is set and expect no events. It should also stop and rewind, then wait until the player is playing again.